The VAT breakdown in generated Facturae invoices is wrong in two ways. When two of the four tax slots share the same rate, only the last slot's base survives. Lines with a matched VAT rate are also always treated as the first slot. Every slot should be totalled and reported correctly.

The loop over slots 1 to 4 fills the map keyed by normalizeRate of IVAPOR i with IVABIM i using a plain put. Two slots with the same normalized rate therefore overwrite each other, and the earlier base is lost. I change it to read any existing entry for that rate and store the sum, using the base as-is when there is none. That keeps one entry per rate instead of splitting by slot, which fits how the map is used afterwards. The comment that follows says BASEEX is added to the zero-rate entry, so that step now sees the combined zero-rate base. How it reads the entry still needs a look.

Further down, the search that compares IVAPOR i against item_iva sets ivaposicion to 1 whenever it finds a match, whatever i is. It should record i. Tests should cover two slots with equal rates, which should give a summed base, and an item matching slot 3, which should give position 3.